When the VIP purchase screen is recreated, for example after a configuration change or after the process is restored, the VIP level lists come back with no prices. The fragments that show each list lose the levels and deadline info they were given. The lists should show the same prices after recreation as before, so users can still buy.

Right now `newInstance` writes `vipLevels` and `shopInfo` straight into fields on the new `VipListFragment`. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and skips `newInstance`. Both fields then come back null, and the adapter has nothing to show. The standard fix is the arguments Bundle, which the framework keeps across recreation. `VipPriceInfo` and `VipDeadlines` are probably not Parcelable or Serializable. Making them so would touch shared model classes, so I'll serialize them to JSON strings with Gson under two private keys and store those instead. Then `onCreate` reads both back: the list through a `TypeToken<List<VipPriceInfo>>` so the generic type survives, and `shopInfo` as `VipDeadlines.class`.

Some edge cases. A null list or a null shopInfo serializes to "null" and reads back as null, which is the same as today. Gson needs the models to round-trip cleanly, so any field that is transient or computed is worth a look. `onCreate` assumes `getArguments()` is non-null, which holds as long as every caller goes through `newInstance`, and that is worth confirming. A test should build `VipPurchaseActivity` from a VIP intent, recreate it, idle the looper, and check that a row in `f_fragment_buy_vip_list_1` still shows its price, such as "$15.00".